The network service manager, the interface it implements and the remotes that use it are hard to read and maintain. Their types and calls use short opaque names: single-letter types for the stream, single-result, JSON and HTTP client classes, a bare `d()` after `replay(1)`, and `f.d.a.a()` for the base URL. Other code nearby already uses the normal RxJava names. I want this code to use the real, readable library types and methods and a clearly named base-URL lookup. Behaviour must not change: each service is still built once and shared, and the same base URL is used.

Right now `ServiceManager` keeps three cached streams typed as `p<TigoMoneyApi>` and `p<ApiService>`. Its constructor takes a `t` for Moshi. `prepare` maps a `p<f0>` of HTTP clients into Retrofit-built `TigoMoneyApi` instances with base URL `f.d.a.a()`. Each getter returns a `y<...>` and builds its stream with `serialize()`, then `doOnError` to reset, then `replay(1)`, then `.d()`. It hands out `firstOrError()`. From the call sites, `p` is clearly the RxJava `Observable`, `y` is `Single`, `t` is `Moshi`, and `f0` is `OkHttpClient`. Those names carry no meaning for a reader, and they clash with files like `MfsService`, which already import `io.reactivex.Observable` directly.

My plan is to use the real types everywhere in this file: `Moshi`, `Observable`, `Single` and `OkHttpClient`. I'll also give the base URL a named accessor, `ApiConfig.baseUrl()` in `mfs.config`, in place of `f.d.a.a()`. I'm not adding type aliases or wrapper classes, because that would keep the indirection that makes the code hard to follow. Using the library types directly also lets the calling code use the standard operator names.

The part that needs the most care is `.d()` after `replay(1)`. The comment says replay(1) exists so callers share the latest built service instead of rebuilding it for each call. That fits `autoConnect()`, which connects on the first subscriber and stays connected. `refCount()` would drop the connection once `firstOrError()` finishes and rebuild on the next call, which defeats the cache. So I'll write `autoConnect()`, and I'll check that the operator behind `d` really is that one before relying on it. The same goes for the base URL: the new accessor has to return exactly what `f.d.a.a()` returns today. I still need to confirm that, and it also applies to `MfsService`, which now imports the same config class.

Error handling should stay as it is. `doOnError` still calls the reset methods, and `firstOrError()` still fails if the stream ends without emitting. The converter order for the Juvo service also stays: Moshi first, then Gson, since Retrofit tries converters in the order they were added.

The change spreads beyond this file. `ServiceProvider` has to declare `Single<...>` returns or the overrides won't compile. The remotes such as `TopUpRemote` and `PendingTransactionsRemote` need `.l(...)` changed to `flatMap`, `.d(...)` changed to `compose`, and `p.error` changed to `Observable.error` inside their 403/404 handlers. `MfsService` swaps `Schedulers.a()` for `Schedulers.computation()` and moves from `MfsApi` to `TigoMoneyApi`. Other remotes implementing `ServiceProvider` consumers probably need the same renames, so I'll check the build for any leftover short names.

For tests, I want to pin down a few things. Two calls to `getAuthorisedService()` should yield the same `TigoMoneyApi` instance, which proves the replay/autoConnect caching survived. An error from the client stream should clear the cache so the next call rebuilds. The built Retrofit should use the configured base URL. The 403 and 404 mappings in the remotes should still produce the same error codes: 0 for top-up 403, and `ApiException(1)` for pending 404.